On the set-theme confirm screen, the interstitial that the screen starts loading when it opens should actually be shown when the user taps Apply. The screen should close only after that ad is dismissed. Today the interstitial repository loads each ad unit through its own separate path, apart from the rest of the app's ad loading. Nothing checks that Apply shows the interstitial and that closing it finishes the screen.

Today `loadAd` in `AdRepository2` wraps `InterstitialAd.load` in `suspendCancellableCoroutine` with an inline `InterstitialAdLoadCallback`. It resumes with `AdResult.Success(ad)` or `AdResult.Error(code, message)`. This duplicates work the project already does: there is a block for loading a single ad unit on the ads SDK, reached through `callSuspend` with `ResumableCoroutine2` kind 2. I route `loadAd` through that block so one unit's load behaves the same as everywhere else. I prefer this to patching the hand-rolled callback, because keeping two load paths is what lets them drift apart. The cast to `AdResult` relies on that block returning an `AdResult` for kind 2, and I still need to confirm that. The meaning of the null arguments and the byte kind is unclear from here, so I follow how other callers pass them. After this, the `AdRequest`, `LoadAdError`, load-callback and coroutine-resume imports are no longer needed.

The test has a few jobs. It opens the confirm screen and closes the app-open ad that comes first with a tap. It then waits, with a deadline, for `loadState` to become `AdLoadSuccess`, and taps Apply. It asserts that an ad placeholder is shown and the activity is not finishing, then that tapping the ad finishes it. For that, `AppOpenAdTest.ad` needs to become public, and the view finder in `HomeCardsTest` needs to become generic so it can also find the emoji screen's `AdView` banner.